The update manager that schedules the device-data upload job refers to the Android lifecycle, WorkManager, Gson and RxJava APIs through short, unclear type and method names such as `dda`, `ddf`, `dpt`, `dqp`, `setBoundsViewOutlineProvider` and `isCompatVectorFromResourcesEnabled`. Nobody reading it can tell which call builds constraints, serialises JSON, reads a work state or moves the lifecycle. It should speak the standard library vocabulary directly, matching the other managers being moved the same way. Scheduling, retry, lifecycle and observer behaviour must not change.

Right now `DedrUpdateManager` implements `SharingClient` and `dda`. It keeps a `ddf` as its lifecycle helper and a `myl` as the observer it subscribes to `doormanClient`. Work requests are built through `dpo.iF`, `dqe`, `dqj.iF` and `dqr`, input and output data through `dpt`, and work results come back as `dqp`. JSON goes through `mkc` and `mkb`, and a null payload is written via `mkh.setBoundsViewOutlineProvider`. From their use these are clearly the lifecycle owner and registry, WorkManager constraints, data, request builders and work info, Gson, and an RxJava observer. But method names like `cancel()`, `dispatchDisplayHint()` and `getAbbrMonthDayFormat(Object)` hide what each call does. Even `StateFlow` is read through `setBoundsViewOutlineProvider()` rather than `getValue()`.

The need is readability and consistency. `EulaManager`, `HeartbeatManager` and `SafeSearchController` are moving to `LifecycleOwner`, `LifecycleRegistry`, `MutableLiveData`, `Constraints.Builder` and `OneTimeWorkRequest.Builder` at the same time. This class should match them so the three WorkManager-driven managers read alike. I will map each alias to the real type it plainly stands for. On the class that means `LifecycleOwner` and `LifecycleRegistry`, and `Lifecycle.State.STARTED` set through `setCurrentState`. RxJava's `Observer` gets `onNext`, `onSubscribe(Disposable)`, `onError` and `onComplete`. On the WorkManager side: `Constraints.Builder().build()`, `NetworkType.CONNECTED` and `androidx.work.Data.Builder().put(...)`. `Gson.toJson`, with `JsonNull.INSTANCE` for the null case, and `GsonBuilder().create()` cover JSON. `WorkInfo.getState()` and `getOutputData().getKeyValueMap()` read results, and `ExistingWorkPolicy.REPLACE` sets the queue policy. The retry lambda's field becomes `Function0<Unit>`, and the jitter source becomes `Random.Default`.

I could instead wrap the unclear types in thin adapters and leave the call sites alone. That adds a layer, though, and keeps two vocabularies alive. The sibling classes are switching to the library types outright, so I do the same. Some calls stay as they are for now, such as `WorkManagerImpl.getAbbrMonthDayFormat(...)` and the static `Data.setBoundsViewOutlineProvider(inputData)`. I still need to check what those should be called, since `EulaManager` uses `Data.toByteArrayInternalV1` at the matching spot.

A few spots need care. The old chain called `setBoundsViewOutlineProvider()` on the request builder before casting, which probably just returns the builder itself. I am replacing it with a plain cast, and I want to confirm nothing else happened there. `onWorkFinished` switches on `state.ordinal()` with numeric cases like `case 2`. The case numbers only stay correct if `WorkInfo.State` declares its values in the same order the old enum did, so I must check that order. `handleFailure` reads `"key_error"` straight from the key-value map, and an `Integer` check guards it, so a missing key still falls back to `ErrorCode.NONE`. `getLifecycle()` returns the registry cast to `Lifecycle`, and `LiveDataUtils.observe(workInfo, manager, ...)` depends on the manager being a real `LifecycleOwner` in the STARTED state.

Other places must move with this. `RetryTask` holds an `androidx.work.Data`. `scheduleRetry`, `scheduleWork`, `onRetryResult`, `notifyWorkFinished` and the reflective dispatch that casts `args[2]` and `args[3]` all need the new parameter types. Otherwise the `Object[]` casts will fail at runtime rather than at compile time. Any callers elsewhere that pass the old data or work-info types probably need updating too.

A test should pin down the following. After construction, `getLifecycle().getCurrentState()` is STARTED. A scheduled request carries a CONNECTED network constraint and is enqueued under `"dedr_update_worker"` with REPLACE. Its input data holds `key_device_data_payload` and `key_service_url`, plus headers and params when the API supplies them. A null device serialises to JSON `null`. A retry request has an initial delay between 100 and 2000 milliseconds. A failed `WorkInfo` whose output holds an integer `key_error` takes the failure path.